The DIJava console mishandles several ordinary inputs. If the input simply ends without quit, the console fails instead of ending the session. Java lines that happen to begin with a command word, such as a catch clause or a variable named delta, are taken as cat or del commands. A class typed without public cannot have its main run. Rerunning main passes null where an empty argument array belongs. Typed code should run as written, a closed input should end the session like quit, and the tests should drive the console without typing quit at the end.

Right now the console loop reads a line with reader.readLine() and calls command.trim() on the result straight away. When stdin closes, readLine returns null, so this probably throws rather than saying goodbye. That is why the test helper run() types an extra "quit" after the given lines: without it the child process would not end cleanly. I want the end of input to end the session exactly as quit or exit do, printing "see you!". Then run() can write only the caller's lines, and the tests can rely on that.

The dispatch in Main matches commands with command.startsWith("cat"), "del", "exch" and "mode". Any Java line beginning with those letters is captured: "catch (NumberFormatException e) ..." becomes a cat command, and "delta++;" becomes a del command. The fix is to accept a command only when the word stands alone or is followed by a space. Checking the whole first token would also work, but a space-or-equals test is the smallest change and keeps each branch as it is. In the main-mode test I declare "int delta = 1;", run "delta++;", then put a try line and a catch line that prints "caught" + delta. If the catch clause runs and prints "caught2", then neither line was eaten by cat or del and the increment really happened.

In InvokerUtil, main is invoked with new Object[1]. That makes the single argument null, so a main that reads args gets null. The javaRerunsMainWithTheNewArguments test already prints String.join("+", args). It now adds a "start" after "java A B" and expects "[A+B]" followed directly by a prompt and "[]". So when main is run through that path, probably the start command, args must be an empty array, not null, which String.join would probably reject. Passing (Object) new String[0] gives main the same thing a no-argument launch does. The cast matters so that the array is not spread as varargs.

The same method call fails for a class typed without public. getMethod finds the public main, but invoking it from another package probably runs into an access check. Calling setAccessible(true) before invoke lets such a class run. The free-mode test adds a one-line "class Hi { ... }" after the ls and cat steps and expects "> hi". Because that class is typed on one line, it also checks that a class which opens and closes on the same line runs at once.

A few neighbouring issues belong with this. Switching modes should also clear fileName, as clear already does, so a stale name does not carry into the new mode. The exch arguments should be rejected once they are longer than nine digits. At nine digits or fewer they still fit an int, so nothing changes there; longer ones probably fail when parsed. The export dialog's JFrame should be disposed after use so it does not linger. In the meth-mode test I add a method named main before "del MAIN" and shift the expected prompt counter to match the extra line, so the test pins that starting hello still works alongside it.

Finally, the tests must pin the quit path itself now that the helper no longer supplies it. run("quit", "version") should produce exactly one prompt and "see you!", proving nothing after quit is read. The existing help test still expects its output to end with "see you!", which now comes from end of input.